Several activities in the phone app and in the boss library module do not compile because of how they refer to generated resources: layouts, view ids and drawables. One of them is the finished-quality statistics screen. The compiler does not resolve these references. Every screen should refer to its layouts, ids and drawables in the normal way so the modules build again. Each screen must keep the same layout, views, top-bar icons, arrow icons and network-error image as before. A broken build blocks every other fix and release in these modules.

Right now this activity imports `R$drawable`, `R$id` and `R$layout` from `com.selroria.bimview4phone` as if they were top-level classes. It uses them in `bindView`, `initView`, `updateArrow`, the first-load branch that reveals `llyt_top`, and the error path that calls `adapter.setErrorMsg` with `hint_net_error`. The dollar form is the binary name of a nested class. In source, the resource holders are members of `R`, so `drawable`, `id` and `layout` are reached through `R`. These imports probably fail to resolve against the generated sources, so the activity cannot compile.

The fix is mechanical. I import `com.selroria.bimview4phone.R` once, drop the three dollar imports, and spell every reference as `R.layout.…`, `R.id.…` or `R.drawable.…`. The resource names stay exactly as they are: `activity_finished_quality`, `topbar_finished_quality`, the filter layouts and text views, `rv_finished_quality`, `topbar_back_selector`, `topbar_bg2`, `iv_arrow_up_small`, `iv_arrow_down_small`, `llyt_top` and `hint_net_error`. The screen should inflate and behave the same as before. Only the way the compiler reaches those constants changes.

I could instead import the nested classes themselves, `R.drawable`, `R.id` and `R.layout`, and write `layout.activity_finished_quality` and so on. That keeps the lines shorter, but the bare names `id`, `layout` and `drawable` read badly and are easy to confuse with locals or with the framework's own `android.R`. Importing the module's `R` and qualifying each use is the usual convention. It also makes clear which module's resources a line means. I put the import at the top of the block and don't reorder the rest, to keep the change small.

This file is not the only one. The same pattern appears in `ConsumptionEditActivity` in this package and in `RectificationGeneralActivity` and `BossGeneralActivity` in the libboss module, and probably in other screens too. The libboss files have to import `com.selroria.libboss.R`, not the app's `R`, because their layouts and drawables, such as `activity_boss_general`, `item_overview`, `item_attention` and `hint_net_error`, belong to that module's resource namespace. Mixing the two up would either fail to compile or point at the wrong module's constants. Adapter constructors that take layout ids, such as `ConsumptionAdapter`, `AttentionAdapter` and `OverviewAdapter`, also need their arguments rewritten. I still need to search the rest of the project for any remaining `R$` imports so the build doesn't fail on the next file.

For edge cases, I need every resource name to carry over letter for letter. A typo would become a compile error, which is easy to spot, or it would silently point at a similarly named resource, which is not. The ternary in `updateArrow` still has to pick up-arrow when `isShow` is true and down-arrow otherwise. The literal top-bar titles, including the escaped string in the rectification screen, stay untouched.

The main check is that the app module and the libboss module both compile. After that, a smoke test should open the finished-quality screen. It should confirm that the layout inflates, the top bar shows the back selector and background, and the filter arrows flip between up and down. It should also confirm that `llyt_top` appears after the first successful load and that an empty list with a failed request shows the network-error image with retry. The consumption-edit, rectification-overview and boss-overview screens need the same check.